The flag in MainActivity that gates the game start on the consent step is named as though it records that the user accepted the consent form. It actually becomes true whenever the consent step ends: on acceptance, refusal, a form error, a load failure such as being offline on first launch, or when ads can already be requested. Anyone reading requestStartGameIfPossible could wrongly think the game waits for acceptance or that ad consent was granted. The name should say what the flag really means, with start-up behaviour unchanged.

Today mConsentFormAccepted is set to true in three places. One is the form-dismissed listener, which runs whether the form was accepted, refused or failed to load and show. Another is the consent-info error callback, for example offline on a first launch. The last is the early check where consentInformation.canRequestAds() is already true. The comment at the form-dismissed listener already says "the consent step is over". requestStartGameIfPossible then requires this flag together with mRemoteConfigReceived before it dispatches PLATFORM_EVENT_REQUEST_GAME_START. So the flag never meant acceptance. It is a one-shot marker that the consent phase has finished, and the name misleads.

I could split it into an "accepted" flag and a separate "done" flag. But nothing in the start logic cares about the user's choice. If the choice matters for ads, it should come from consentInformation and not from a local boolean. Adding a second field would add state without any reader for it. A plain rename to mConsentStepOver matches the existing comment and the real semantics, and it is the smallest change. Every read and write has to switch together: the field declaration, both `if (!...)` guards with their assignments, the canRequestAds shortcut, and the condition in requestStartGameIfPossible. The field is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing to catch any stray uses.

Behaviour should stay identical. The guards still make sure only the first consent outcome triggers a start request. The canRequestAds shortcut still pre-sets the flag so the later callbacks skip their own requests and the start waits only on remote config. The start still fires once, from whichever of consent or remote config finishes second. A test, if there is one, should check three cases. The start event should be dispatched after both the consent step (accepted, refused, or errored) and remote config complete, in either order. It should be dispatched only once. It should not be dispatched while either step is still pending.